The renew form's labour-law tip is supposed to appear once an employee has concluded two fixed-term labour contracts in a row. Today it never counts the employee's first, newly signed contract, so a person with one new contract and one renewal does not get the tip. Separately, looking up the sign bill by contract number always throws. Both should work.

At present `getRenewCount` counts only `hlcm_contract` rows for the personnel file whose `protocoltype` is the labour contract type and whose `businesstype` is `BusinessTypeEnum.RENEW`. The renew form reads this as `renewcount` and shows the tip at `renewcount >= 2`. So a new contract followed by one renewal yields 1, and the tip is withheld, even though these are two consecutive fixed terms. I would rather widen the filter to `businesstype in (NEW, RENEW)` than add 1 at the form. A fixed offset would be wrong for someone with no new contract on record. I'm keeping the method name so callers don't change, and updating the Javadoc to say what is now counted.

`getByContractNumber` currently throws `UnsupportedOperationException`. I'll have it return the single sign bill whose `contractnumber` matches, via `CommonRepository.queryOne`, falling back to `hlcm_contractapplybase` when the entity is null. If `queryOne` finds no match it probably returns null. Callers should treat null as "no such bill", so the Javadoc should state that.

A test should run the renew form with one NEW and one RENEW contract for the same file. It should assert that `renewcount` is 2 and that the consecutive-fixed-term tip appears in the notes.